The downloaded-music fragment with swipe-to-delete and search is out of step with the rest of the project. Its swipe callback, search-query callbacks, item-click callbacks, permission checks and confirm/settings dialogs refer to names that do not line up with the androidx interfaces or the project's current helpers. It probably won't build, and if it did, swipe and search would likely never fire. Separately, the download screen opened from the file-picker button is not told which audio option this screen is in, so a track picked there cannot be routed correctly. Both need fixing so the screen works end to end.

Right now the fragment wires swipe-to-delete through a helper class called `oe`, with a callback extending `oe.i`. The overrides are named `a` and `b`, and they call into `oe.f.d()`. The search listener is written the same way: `b(String)` for submit, `a(String)` for change, and `searchView.g()` in the expand log. The names are unclear and don't correspond to anything in `ItemTouchHelper`, `ItemTouchHelper.SimpleCallback` or `SearchView.OnQueryTextListener`. So even with `@Override` on them, they won't satisfy those contracts. I'm moving everything onto the real androidx API. That means `ItemTouchHelper` with `attachToRecyclerView`, plus `onMove`, `onSelectedChanged`, `clearView`, `onSwiped`, `onChildDraw`, `onChildDrawOver` and `convertToAbsoluteDirection`. The drawing calls go through `ItemTouchHelper.Callback.getDefaultUIUtil()`, still targeting the holder's `backgroundView` card. The query callbacks become `onQueryTextSubmit` and `onQueryTextChange`, and the log uses `isIconified()`. The sibling fragments get the same treatment, so this keeps them consistent.

The helper references need the same alignment. `ExportPermissionChecker.canExport(activity)` guards `requestPermissions`, `openAppSettings` and `showSettingsDialog`. All three only need to know the activity can still host UI, so they switch to `AppIntentUtils.isActivityAlive`. I still need to confirm that method returns false for a null or finishing activity, since the body dereferences `activity`. `MediaUtils.hasPermissions` becomes `hasAllPermissions` at every call site, always with both READ and WRITE storage. The other fragments use `AppUtils.hasAllPermissions` in the same way, so that naming matches.

The settings dialog moves from `AppAlertDialog.DialogBuilder` to the androidx `AlertDialog.Builder`. The title, message and "GOTO SETTINGS" button stay the same. The delete confirmation moves to `ConfirmDialogFactory.create`, typed as `AppDialog` and shown through `AppDialog.show`. Its listener is set with `setDialogClickListener` using `DialogClickListener`. The yes/no handling inside `onDialogClick` is untouched, so answering no should still reinsert the item at `deletedIndex`. The merge dialog theme currently comes from `com.karumi.dexter.R`, which is the permissions library's resource class. It should come from the app's own `R.style.Theme_AppCompat_Light_Dialog`. I need to check that this file resolves `R` to the app package, the way the sibling files now import it explicitly.

The adapter-facing callbacks are `onAudioItemClick` and `onAudioStateChanged`. They should be `onMusicClick` and `onSearchResult` to match the listener interface the adapter calls. Otherwise taps and search results won't reach the fragment. I'll check the interface signatures match exactly: the click takes `View, String, String, String` and the search result takes `View, long, String, String`. The javadoc on `preparePlayer` mentions the click handler by name, so it gets updated too.

The functional gap is the file-picker path. With both permissions granted, the fragment starts `BaseActivity` with `EXTRA_FRAGMENT_SIGNUP` 15 and request code 44444, but sends nothing about `audioOption`. The download screen then has no idea whether the picked track should go to the editor or the option-5 merge flow. I'll put `audioOption` under `"audio_opt"` in a `Bundle` attached as the `"bundle"` extra. That is probably how `BaseActivity` passes arguments to its hosted fragments, but I need to verify that the receiving side reads exactly those keys. A separate top-level extra would be simpler, but it wouldn't follow the bundle convention.

For tests, I want to pin down three things. A swipe on a row reaches `onSwiped` and from there `confirmDeleteSong` with the right position. Typing a query with permissions granted filters the adapter, while without permissions it doesn't. The picker intent carries extra 15, request code 44444, and a `"bundle"` whose `"audio_opt"` equals the current `audioOption`, including option 5.